When a user sends a lucky bag to a group, turns on the timing (countdown) option and types countdown text on the group page, the bag should go out as a countdown bag and carry that text as its name. The group path has no coverage for this today. The text could be dropped or the bag sent with the wrong type, and nothing would catch it. A test is wanted that walks the whole group flow and confirms both the type and the typed text.

The group-bag flow in Ac_PutAdNew runs like this. The user opens the group tab and taps the first entry in rcy_group. That starts Ac_SelcetGroup, where the user picks friends, taps sure and returns a result. Then come the amount field money_input_group, the timing toggle TooBtn_timing_group, the official toggle TooBtn_official_group, the text field etOfficialGroup reached through the ActivityAcFactorBinding, and finally publishAd_group. The existing J28 tests in this class cover other shapes of the group bag, but none of them types countdown text. So the value from etOfficialGroup may not reach the stored ad's advertName, or advertType may not come out as Ads.COUNTDOWN. That needs a look in the activity's publish path, and it may need a fix in files other than this test.

I'll follow the same setup the neighbouring group tests use. That means signing in a friend and me, giving me 1000 advertCoin, befriending us, and stopping the rain so it doesn't interfere. I'll build the pay screen from composed("倒计时福袋"), drive the picker activity by hand, and feed its result back with receiveResult. I wait for "+添加群组" to show so I know the pick landed before I touch the inputs. The field is reached through the binding rather than findViewById, probably because its id lookup is awkward from the test.

After publishing, I wait for the 发送成功！ toast. Then I take the last ad stored for my user id and check two things. The first is that advertType equals Ads.COUNTDOWN, which shows that the timing toggle still selects the countdown kind even when the official toggle is also on. The second is that advertName equals the exact text typed, 马上开抢, and not the composed title. Together these pin the text-carrying behaviour the task asks for.